The play tests set up a stage in two places with the same four steps: pick the mode and stage, clear the hero, and switch to the loading state. One copy sits inline in the shared start routine. The other sits in a helper that also waits for the opening message. The duplication should go, so every test starts a stage the same way the menus do.

The shared start routine in PlayTest first presses FIRE to dismiss any message. It then sets GameScreen.stageMode and stageNumber, nulls GameScreen.hero, and calls changeState(10, 1). After that it waits for gameState 10. startStageWithoutClosing repeats those four steps, then waits for gameState 10 with messagePhase 1. Only the story-stage test uses that helper, because it needs to catch the schedule message before it is closed. The two copies differ only in what they wait for afterwards, so the setup should exist once and each caller should wait for its own condition.

I'll turn the helper into a pure loader, loadStage(mode, stage), that only does the assignments and the state change. The shared routine calls it and keeps its own wait for gameState 10. It also keeps its later handling of a message if one is still open. storyStageOpensWithItsScheduleMessage calls loadStage(1, 4) and then waits for the message phase itself. After that it still checks messageText against Assets.stageSchedule[2][3] and presses SOFT_RIGHT to reach play. A short doc comment should say the loader goes through the loading screen with a new hero, as the menus do. The tests' behaviour stays the same. What has to hold is that the story test still sees the message before it is dismissed.